In the location list, coordinates open in decimal form, but the button next to the list says DMS. The list should open showing the stored degree, minute and second text, as that label promises. Choosing the other mode should switch to decimal numbers, so what the screen shows matches its label.

Right now the adapter's constructor sets mode to 9843 and documents it as the decimal default. In getView, mode == 9843 sends each row down the branch that runs Double.parseDouble on getDoubleLatitude (and presumably the longitude too) and formats it with "%.6f". Every other value shows the stored text. The DMS button implies the reverse. The cleanest fix is to keep 9843 as the default value and flip its meaning, rather than changing the initial value or the callers. That means negating the check in getView and rewriting the constructor comment and the setMode javadoc. Which mode values the callers pass to setMode still needs a look, so that the toggle still lands on the intended format.

Edge cases remain. In decimal mode, parseDouble still throws if doublelati or doublelongi is not numeric. Rows already drawn keep their old format until the list redraws them. A Robolectric test should open the list screen and read a row's latitude TextView. It should expect the stored DMS text by default and a six-decimal value like 12.345679 after the mode changes.